This file imports ResultConverter and TaskBridge from a pending package, RequestMessage from rpc, and SyncCoordinator from sync, and these probably no longer point at the classes the code relies on, so the file fails to build. The same names should resolve to the project's current classes, with call sites unchanged.

The file uses the short names ResultConverter, TaskBridge, RequestMessage and SyncCoordinator throughout. Their imports point at pending.ResultConverter, pending.TaskBridge, rpc.RequestMessage and sync.SyncCoordinator. The working classes now probably live elsewhere. The converter and completion bridge are common.ConverterAdapter and common.CompletionBridge. The message type is app.protocol.ProtocolMessage. The sync handler is app.sync2.ConnectionHandler. I repoint the imports and alias each one back to its old short name. Renaming every use in the body would do the same job but touch far more code, and it risks mistakes in a long file.

Aliasing only works if each usage fits the new shape. CompletionBridge takes the call, a TaskCompletionSource and an adapter, and it listens for the status. ConverterAdapter wraps a converter object and exposes convert. Every construction site still needs checking against those signatures. I also have to confirm that ConnectionHandler offers whatever the body calls on SyncCoordinator. sync.SyncAction and sync.SyncTrigger stay as they are. A test should check that the file compiles. It should also check that a successful pending call delivers its converted result to the task, and that a failed status fails the task with an ApiException.